The Installation data source no longer builds against the project's current shared APIs. It still calls the old application logger, the old progress-message method on the task monitor, and an older progress tracker type for finishing progress after import. It also passes the licence info object where a cache file is expected. Installation must compile again and keep its behaviour: the same log messages at the same levels, the same monitor text while the default description is set, progress finishing at 100, and the cache file set as before.

Installation logs through AppLog.logger everywhere. That covers errors when the identifier check or hash data load fails, a warning when the installed file exists without a profile, warnings about the source file and an inaccessible file, info lines for the info-file and section-file checks and the survey text, and two debug lines near the end of the import routine. The code around it uses a common Log.logger now, as ShapeFitter does, so I'll move every call in this class to Log.logger. I'll keep the level, the strings index and the StringBuilder composition exactly as they are, so the output stays the same. If any reference to the old logger is left, the class won't compile, so I'll sweep the whole file and not only the spots I know about.

While the default name is being set, the code calls task.getMonitor().setMessage with strings[24] plus the replacement name. The monitor now exposes setLabelText for that visible text, so I'll make the plain rename and keep the argument. The description, read-only mode and installDefault call that follow stay as they are.

The licence path, after the activation check, calls setCacheFile(checker.getLicenseInfo()). getLicenseInfo returns an info object, not the file that setCacheFile wants, so the file has to be taken from the info object with getLicenseFile. The info can be absent, and dereferencing it directly would throw inside a method whose only other thrown exception is the InstallException. So I'll guard it: when the info is null, I pass null as the cache file, and when it isn't, I pass its licence file. I'm not changing the activation check, when the exception is thrown, or the true/false return. Whether setCacheFile accepts null cleanly still needs a look at its implementation.

At the end of the import routine a tracker is pulled out of correlationContext under strings[13], cast to ProgressTracker, and set to 100. The progress type used elsewhere is now ProgressPanel, and ShapeFitter already works with it, so I'll cast to ProgressPanel and call setProgressFloat(100F). The null check stays, and so does the MessagePanel3 that follows on the same Registry. The object stored under that key has to actually be a ProgressPanel, or this cast throws ClassCastException where the old one didn't. So I need to check whoever fills correlationContext under strings[13] and make sure it is a ProgressPanel. I could cast to a shared interface instead, but setProgressFloat lives on ProgressPanel, so a direct cast is the simplest option.

I thought about an adapter that would keep the old AppLog and ProgressTracker names around, but that leaves two vocabularies in the code. The other files are already migrating call sites directly, so a straight rename keeps this class consistent with them. I'll drop the imports the class no longer uses and add the new ones. I'll also check for other callers in this file that still pass license info where a file is expected.

For tests, I want to pin these down. A licensed installation with no license info should end with a null cache file and no NullPointerException. When the license info is present, the cache file should be the info's licence file. Finishing an import with a ProgressPanel in the context should set progress to 100 and show the message panel, and with no tracker in the context nothing should be thrown. Where the test setup can capture the logger, I want to check that an existing installed file with no profile still produces the warning that contains the file path.